The user-language DAO implementation refers to its database helpers through short, unclear names such as h_2, l_2, k_2, f_2, g1.c_2 and g1.b_2. Nobody can tell from the code that these are the insertion adapter, the pooled query, the SQLite statement, the coroutine runner and the cursor helpers, which makes the DAO hard to review or change. It should refer to the Room and SupportSQLite types and helpers by their real library names, and behave exactly as it does today: same SQL, same bindings, same LiveData invalidation, same coroutine insert.

Right now UserLanguageDaoImpl holds a RoomDatabase and an insertion adapter typed as h_2<UserLanguage>. The adapter's bind method takes a k_2 statement and calls C(1, ...) with the id. observeLanguages gets its query from l_2.f with the SQL "SELECT * FROM user_language" and 0 bind arguments. It hands a Callable to the invalidation tracker's createLiveData for the "user_language" table, with false for "not in a transaction". Inside the Callable it opens a cursor with g1.c_2.c and resolves the id, google_code, code and name columns with g1.b_2.e. insertLanguages runs its Callable through f_2.b(this.__db, true, ...). The logic is fine. The problem is that none of these names tell a reader what they are, so every review means working out the roles again from how they are called.

From those roles the mapping is clear. h_2 is EntityInsertionAdapter. k_2 is SupportSQLiteStatement. l_2.f is RoomSQLiteQuery.acquire. g1.c_2.c is DBUtil.query. g1.b_2.e is CursorUtil.getColumnIndexOrThrow. f_2.b is CoroutinesRoom.execute. I import the first three types and CoroutinesRoom at the top. I reach DBUtil and CursorUtil through their full androidx.room.util path at the call sites, because they only appear inside the one Callable. The call shapes stay the same: same arguments, same order, same constants. So the SQL, the column lookup by name, the pre-sized list and the transactional insert all behave as before. This is a rename, not a rewrite.

Another option would be to keep the short names and add comments explaining them. Comments drift, though, and the real names let a reader use the Room documentation directly. I will also not rewrite the DAO as Kotlin or rebuild it from a generated template. That would mean many more edits for no change in behaviour. The other files being cleaned up in the same way, such as the navigation listener, the payment fragment and the PDF generator, follow the same rule: replace opaque imports with library names and leave the logic alone.

The part that needs care is what I am not renaming. The overridden adapter methods are still called d() and g(), and the statement binding still calls C(...). If the real EntityInsertionAdapter and SupportSQLiteStatement expect different member names, such as createQuery, bind or bindLong, the overrides and calls will no longer match once the types change. That probably means either compile errors or methods that are never called. I need to check those signatures against the Room version the project uses before I rely on the new types. The same goes for createLiveData's parameter order and the return type of CoroutinesRoom.execute. Any other class still importing e1, g1 or h1 names also needs a look so the project builds consistently.

For tests I want a Room in-memory database. insertLanguages with a list of UserLanguage rows, including one with a null string field, should store them. observeLanguages should then emit those rows with id, google_code, code and name mapped correctly. An empty table should produce an empty list, not null. A second insert should make the LiveData emit again, which shows the invalidation tracker is still registered for user_language.